The coach detail screen has two problems. Its title bar reads the instructor screen's title instead of "教练员". And when the coach request fails (empty reply, a reply without a usable "id", or JSON that cannot be parsed), the loading dialog is hidden from the background thread instead of the UI thread. That can leave the spinner up or crash. The screen should show its own title, toast the error, and reliably close the dialog on every failure.

Right now the coach activity sets its bar title from R.string.instructor_activity_bar_name, so it shows the instructor wording. I'll set it to "教练员" directly. In getCoachDetailsO, the SafeThread sends a message only when the reply has a non-null top-level "id". The other paths are a missing or null id, an empty reply, and a JSONException. Each of them toasts through ToastUtils.toastOnUI, which is fine, and then calls progressDialog.hide() on the worker thread. Touching a dialog off the main thread is the bug. The handler already runs on the main thread and is where the success path ends up. So rather than wrapping hide() in runOnUiThread, I'll send handler.sendEmptyMessage(0) and let the handler close the dialog.

I still need to check that the handler closes the dialog for a message whose what is 0, not only for the data-loaded case. It also must not try to read msg.obj when it is null. The instructor and referee detail activities have the same worker-thread hide() calls and get the same fix. EquipmentDetailActivity also needs an empty -1 message on its failure-status path, because that path currently leaves the dialog open.

Tests should check three things. After each failure path, once the main looper runs, the dialog is no longer showing. The matching toast text ("服务器异常" or "解析异常") appears. The title reads "教练员". A missing "id" extra still requests with -1 and should end up on the same error path.